The tests for adding a client manually from the client list are too loose. The first test only checks that the saved phone ends with the typed digits. So if the country code shown in the editor's phone field were lost or wrong, it would still pass. It should confirm that the master sees "+7" in the code field and that the server receives the full number, 79005556677. The second test puts the server-side client in place before the list opens. It does not model a client added on another device while the list is already open.

In newClientIsSavedAndSentToServer, the test opens the editor, saves "Мария Новикова" with "9005556677", waits for the client to reach the server, and strips non-digits from the phone. It then only asserts endsWith("9005556677"). That accepts a number with no country code, or with the wrong one. I want to fix two facts. First, the country_phone_code view inside edit_client_phone shows "+7" before anything is typed, which is what the master sees and leaves unchanged. Second, the stored digits are exactly "79005556677". To read the code field I need a TextView import and a nested findViewById. The view id comes from the layout, and I still need to check that it sits inside the phone field.

clientKnownByPhoneKeepsTypedEmail builds the list with CliScreens.clientList(master) only after inserting the known contact. So the list has probably already loaded it, and the test does not exercise the case its comment describes. I'll open the list first, keeping it as a ContactFragmentActivity local, then insert the contact on the server, then open the editor from that list. That matches "added on another device while the list was open, so not yet on this one". I'll rewrite the javadoc to say so. The import for ContactFragmentActivity from the development package is needed for the local's type.

Both changes touch only the test file. If the production code drops or duplicates the country code, the exact equality will now fail, which is the point. In the second test, the known contact's phone already is "79005556677", so matching by phone depends on the editor building the same full number. The rest of that test, typing the e-mail and saving, stays as it is. Its later assertions are not in the part I'm editing.